In the audio activities, the download/play handler copies the `playlist` field into a local variable that serves no purpose before building the service intent. This adds clutter and inconsistency across the audio screens. Read the field directly instead, and keep the intent's contents unchanged.

Right now the menu handler in Audio132688 assigns `playlist` to a local `downloadPlaylist`. It then null-checks that copy and reads `downloadPlaylist.id` to set the PLAYLIST_ID extra on the play intent. The copy is taken and used within the same few statements, with nothing in between that reassigns `playlist`. So it probably protects nothing, and it just adds a second name for the same object. The same pattern, under different local names, appears in the sibling audio activities. I'm making the same simplification in each of them so the handlers read alike.

The fix is to drop the alias and null-check `playlist` directly, then put `playlist.id`. When `playlist` is null, no PLAYLIST_ID extra is added, just as before. The track index, the player type and the `IdGenerator.next()` request key stay as they are. A test should confirm that the PLAYLIST_ID extra is present with the right id when a playlist is set, and absent when it is null.